The app-open ad manager reads its ad-ready state and shows its fallback interstitial under a generic ad key. The splash screens and the other lifecycle monitor are moving to explicit interstitial and native unit names, so this should follow. Its receiver is also exposed under two names. Ad units and receiver naming should be consistent everywhere.

Today AppOpenAdManager keeps the broadcast receiver in a @JvmField called adHolder and also exposes a receiver property whose getter and setter just forward to it. Two names for one field is confusing, and MainActivity reaches for adHolder directly when it unregisters. I'll collapse this into a single @JvmField receiver. MainActivity then has to read and clear appOpenAdManager.receiver instead. Because receiver stays a @JvmField, Java callers still get a plain field. Any other place that still uses adHolder will probably break and needs a look.

isAdAvailable and the fallback showInterstitial call both pass AdUnitIds.adKey(). The rest of the ad code is moving to interstitialUnitId() and nativeUnitId(), so I'll use interstitialUnitId() for both. That keeps the readiness check and the show call on the same unit. The odd double isAdAvailable() condition and the adEnableSwitch gate stay as they are. A check should confirm that the unit being checked is the same one that gets shown, and that unregistering clears receiver.